The add-dish screen no longer builds against the current food bean and edit popup. Code that marks a dish as selected, clears that mark, restores marks for dishes already in the cart, and opens the popup in add or edit mode still uses the old way of reaching those fields. Selection and popup behaviour should stay exactly as it is now. Only the access has to follow the current bean and popup API, so the app builds again and adding, removing and editing dishes keep working.

Today the activity sets the selected flag on food beans through a `check` property in three places. The add button in the food list sets it true on the tapped item. Removing from the temporary cart list clears it on every food whose id matches. The restore loop re-marks foods that already sit in `tempFoods`. The activity also switches the edit popup between `TYPE_ADD` and `TYPE_EDIT` by assigning to `editPop.editType` before showing the popup. The bean now exposes the flag as `isCheck`, which the delete-menu screen already filters on. The popup probably offers only a setter for the type, with no matching getter, so Kotlin's property assignment no longer resolves.

The fix is to follow the current API rather than bring back the old one. I write `isCheck` wherever `check` is assigned and call `setEditType(...)` explicitly. Adding a Kotlin alias or a getter on the popup only to keep the old syntax would leave two names for the same state. The surrounding logic, including the `notifyItemChanged` calls, the `return@forEach` in the restore loop and setting `itemFood` after `showAtLocation`, needs no change.

The bean's `id` also seems to be nullable now. The delete-menu screen needs `it.id!!` so it can build its array. In this file, ids are only compared with `==`, which accepts nullable values, so nothing more is needed here. I should still check other call sites of the bean for similar breakage. A test should confirm three things: tapping add marks the item, removing a cart item unmarks the matching food, and reopening the list restores marks for cart items. It should also confirm that the title button opens the popup in add mode and an item click opens it in edit mode.